AudioCacheUpdater and the other background services send their local result broadcasts through a project-local helper, unnamed.LocalBroadcaster. These broadcasts should go through the Android support library's standard local broadcast mechanism instead. Then senders, receivers and tests share one well-known broadcast channel rather than a custom class.

Today AudioCacheUpdater builds its result intent and sets the action to PREFIX plus "AudioCacheUpdater.broadcast." plus the result. It then hands the intent to LocalBroadcaster.getInstance(this).sendBroadcast. That helper lives in the unnamed package, and what it adds beyond a plain local broadcast is unclear. The loader, saver, downloader, ringtone service, both playlist managers and the tests all call it the same way, through getInstance(context) with sendBroadcast or registerReceiver. So LocalBroadcastManager from android.support.v4.content fits as a drop-in replacement with the same call shape. Wrapping it again would keep an extra layer that does nothing.

In this file I swap the import and the call. The intent's action, category and extras stay exactly as they are. Every sender and receiver has to switch together. If a receiver still registers on the old helper, it will probably stop hearing these broadcasts. That includes the test receivers in CacheTest, PlaylistTest and RingtoneTest, and the broadcaster fields in the playlist managers. Any other remaining uses of LocalBroadcaster still need a check. The tests should confirm that receivers registered through LocalBroadcastManager still get the expected actions and extras.